The generated view binding classes such as HtmlSectionBinding still override single-letter methods (g, f, m, b, j, l) where the androidx ViewDataBinding base expects invalidateAll, hasPendingBindings, setVariable, executeBindings, mapBindings and requestRebind. They have to override and call the real base-class API so the bindings compile against the library and the framework's rebind and pending-binding logic reaches them.

Right now HtmlSectionBinding's constructors call ViewDataBinding.j to map views and then call g(). It overrides g, f, m and b, and g calls l() to request a rebind. Those names do not match the androidx ViewDataBinding contract, so the @Override annotations point at nothing real. The abstract onFieldChange is also not implemented. I am renaming each one to its proper counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am also adding onFieldChange returning false, because this layout has no observable fields. Behaviour otherwise stays as it is: dirtyFlags is set to 1 on invalidate and cleared on execute, and setVariable still returns true.

In the constructor, the HTML view's tag is currently cleared through this.sectionContent. I am clearing it through ((View) bindings[1]) instead. The view passed to super as the CustomHtmlTextView is that same bindings[1], so the result is the same without depending on the superclass field name. That name probably changes in HtmlLinearBinding along with this work, and whoever changes it needs to check it. The same renaming runs through the sibling bindings (HtmlContentBinding2, ExpandableNameBinding, VideoPlayerBinding4, SearchBarBinding2 and others), and the base classes must declare matching fields. A test should inflate the layout and pin down three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root carries the binding under R.id.dataBinding.